The rules for a patient group name are written out twice: once in the new-group dialog and once in the rename dialog of the group list. The two copies already differ in small ways. Creating checks for duplicates against the application's patient-group list, while renaming checks against the fragment's own groups. Any later change to the rules has to be made twice. Both dialogs should accept and reject exactly the same names and show the same messages, so creating and renaming behave alike and stay that way.

In the new-group dialog, onComfirm trims the input and then checks it in order. An empty name gets "请输入分组名称". A name longer than 10 characters gets "组名最多10个字". A name that fails PatternUtil.isLegal gets the message about allowed characters. Then it loops over DoctorApplication.getPatientGroup(), and a name already in use gets "该组名已经存在". Only a name that passes every check reaches loadAddNewGroup(). The rename dialog in PatientGroupFragment copies the first three checks. It searches getGroups() for duplicates, and only when the name differs from the current one.

I want one place that holds these rules. I'll make it a public static method on PatientFragment that takes a name and returns either the message to show or null. The dialogs keep their own toasts and follow-up actions, and the validation carries no UI. In the rename flow, an unchanged name should stay a quiet no-op. So I check for it first and return early, then call the shared method. The existing-name loop can't flag a group's own current name, because that case has already returned. Duplicates in the rename flow will now be checked against DoctorApplication.getPatientGroup() instead of getGroups(). Those two lists are probably the same data, but I still need to confirm that. Afterwards, the TextUtils and PatternUtil imports in PatientGroupFragment are no longer used and can be removed.

A test of the method should cover these cases:
- null and an empty string
- exactly 10 characters, which must pass
- 11 characters, which must fail
- an illegal character
- a name matching an existing group

Each case should return its exact message, and null when the name is valid. The rename path should also be tested with an unchanged name, which must do nothing.